Two problems in the programme screen. First, when one session title contains another, such as "Free communications" and "Free communications (continued)", each should get its own page. Each page should show only its own session. Today the shorter title's page also picks up the longer one's sessions, so users see the wrong entries. Second, pinching the calendar slowly barely zooms it, or not at all. A slow pinch should zoom in proportion to how far the fingers spread once the gesture starts, just as a quick one does.

The programme pager builds one page per session title and fills each page with its sessions. Titles like "Free communications" and "Free communications (continued)" produce two pages. The matching of sessions to a page probably tests whether the title contains the page's title rather than whether it equals it. That would make the shorter title's page also list the "(continued)" sessions. I need to find where pages are filled and make the match exact. I should keep the page titles themselves unchanged, sorted as before.

To pin this down, the test has the organisers add a copy of session 104 under a new id, 107, titled "Free communications (continued)". It waits until the pager's titles equal the usual list plus that one, sorted. Then it moves the pager to each of the two titles without animation and settles. It takes the page whose left edge equals the pager's scrollX, which is the one actually on screen. Among that page's texts, the only free-communications title should be the page's own. Filtering to those two titles keeps the assertion from breaking on other session text.

The calendar zoom is the second problem. A pinch goes through a scale detector. The detector does not begin scaling until the fingers have moved apart by more than its span slop, about twice the touch slop. After that each move reports the ratio of the current span to the previous one. With a slow pinch each step is a pixel, so the ratio is barely above one. My guess is that CalendarView multiplies its integer hourHeight by each step's factor and rounds every time. A factor that small rounds straight back to the same height, so a slow pinch never grows. The fix I prefer is to record hourHeight when the scale begins and keep the overall scale since then. Each event then sets the height from that base and rounds only once. The alternative is to store hourHeight as a float. That touches every place that draws with it, and rounding each step could still drift, so I'd rather keep one base and one rounding.

The edge case that matters is the slop. The span covered while getting past the slop should not count toward the zoom. The zoom starts from the span at which the gesture begins. Any clamping to a minimum or maximum hour height probably still needs to hold. It should apply to the value computed from the base, not compound step by step.

The test sends two touchscreen fingers 200 pixels apart. It jumps them in one move to 200 plus twice the scaled touch slop plus 10. That clears the slop and begins the scale at that span. Then it widens them a pixel per step for 40 more pixels before lifting both fingers. It expects hourHeight to equal the original height times the final span over the starting span, rounded once. That value fails if each step rounds away its growth, and also if the jump across the slop is counted.

The pinch test needs InputDevice and ViewConfiguration in ProgrammeTest. They reuse the existing helpers openProgramme, showMode, views, texts, pageTitles and settle. Other fixes ride along with this work in other tests, but these two behaviours are what the programme tests should guard.